The pair-device list loads its rounded screenshot thumbnails through image-loading calls with unclear short names for classes, methods and a cache constant. They are hard to read and out of step with the other screens, which use Glide by its usual names. I want this code written against the standard Glide API so it is readable and consistent, with no visible change to how thumbnails look or are cached.

In the list adapter's view code, each row with a screenshot builds an ImageTransformation with a 10 dp corner radius. It rounds only the corners that configure(false, true, false, true) selects. Then it builds a g_2 options object through D0, q, x(j_2.b) and Q0, and starts the load with c_2.G(...).n(imagePath).o(options).p1(holder.screenshotView). Nothing is broken. The problem is that none of these names say what they do. I read them as the error placeholder, center crop, a disk cache strategy, transform, and then with/load/apply/into. I am rewriting the chain with Glide, RequestOptions and DiskCacheStrategy, the names the download activities use.

The only reading that carries real risk is j_2.b. The cache choice changes behaviour, so I map it to DiskCacheStrategy.NONE rather than reusing the ALL value the download screens pass. Screenshots on this list should probably always be read fresh. The error drawable must stay demo_video_thumbnail, and the transformation must still be applied after centerCrop. Other places that reference c_2, such as a singleton's synchronized block, probably need a look too, so nothing depends on the old names. A check should confirm that rows still show cropped, rounded screenshots, fall back to the demo thumbnail on failure, and leave nothing in the disk cache.